The code base has many redundant casts. Values already carry the right static type because `model.getEntities(SEntity.class)` returns an `Enumeration<SEntity>` and arrays are typed `SEntity[]`, yet they are still cast to that same type. The compiler flags these as unnecessary, and they clutter the code. They also hide where a cast is actually needed. Remove the redundant casts without changing any behaviour.

In this class, four loops walk `model.getEntities(SEntity.class)`, which is declared as `Enumeration<SEntity>`. Each loop still writes `(SEntity) allEntities.nextElement()`. Since the enumeration is generic over `SEntity`, `nextElement()` already returns `SEntity`, so the cast does nothing. The same pattern appears elsewhere: enumerations of `Layer` and `MappedGeometry`, `SEntity[]` selection arrays indexed at `[0]`, a `findAll(GEntity.class, ...)` result cast to `GEntity[]`, and a `first()` call on a sorted set of `SEntity`. I'm dropping the cast in each of those spots rather than rewriting the loops as for-each over a collection. That keeps the edit purely syntactic and leaves iteration order and the `Enumeration` API untouched. The callers next to the `instanceof SEntity` checks keep those checks, since they still guard against a null first entry.

The key check for every site is that the expression's declared type really matches the cast target. If an API is raw or returns a supertype, removing the cast breaks compilation instead of silently changing anything, so the build itself catches a wrong removal. I'll still look at each `findAll` and `getOriginProperty().getValue()` signature before touching them. No runtime behaviour changes, so the existing tests over visibility filtering and selection handling should pass unchanged. A clean compile with no new unchecked warnings is the real gate.